The test host that drives the app under Robolectric never actually runs the playback service. When the main activity binds to ServiceMediaOS11OS11, nothing answers the bind. When UI code calls startService, the intent is recorded and then dropped. Playback paths that depend on the service therefore do nothing in tests and in the start example. I want the host to behave the way the system does. The service should exist once, every bind should reach that same instance, and every start request aimed at it should be handed to it while the looper is being stepped.

Right now AppHost sets up permissions, the media store, a fake decoder through ShadowMediaPlayer and a local Last.fm server, and then it advances time through step(), which idles the main looper 20 ms at a time and sleeps briefly. Nothing in it creates ServiceMediaOS11OS11. Robolectric's bindService therefore has no binder to hand back to the activity. Intents passed to startService only pile up in the shadow application's started-service queue and are never delivered.

My plan is to build the service once with Robolectric.buildService(...).create() during setup and keep the ServiceController in a static field. I register the service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for that class, so every bind receives the same binder, much as the system reuses a running service. I could have built a fresh service on each start intent, but that would break the shared state that binding and starting both rely on. Instead, step() drains getNextStartedService() after each looper idle. It calls withIntent(...).startCommand on the one controller for intents whose component class name matches the service, and discards the rest.

Some edge cases need care. step() can run before setup, so the drain is guarded by service being non-null. A started intent with no component would throw on getClassName(), so I need to check whether the app always uses explicit intents for this service. Setup runs again per test and replaces the controller, which is probably fine because a fresh binder is re-registered each time. A test should bind from MainOS11Activity, trigger a start intent, and check that the service receives it on the next step, with the same instance serving both the bind and the start.